Two things go wrong in the playlist manager service. When the loader reports failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers nothing useful. It should say ERROR_LOADING. Also, after a successful expansion, AudioService is given the original packed playlist, not the expanded one. It should get the expanded result. Finally, a cancelled expansion should end once the error is broadcast.

In the load path, loader.load runs, and if isCancelled() or hasFailed() is true the method returns the playlist unchanged without touching the status. A failure that does not throw therefore leaves the status at LOADING. The "not loaded" broadcast then sends that LOADING value as its status, and the comment there admits it. I will set ERROR_LOADING right after load whenever hasFailed() is true, before the early return. I will leave the cancelled case alone: cancelling is not an error, and the task only asks about failure. The comment on the broadcast branch then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control then leaves the if/else chain and continues into the code after it, which can probably change the status again or send more broadcasts. Returning right after broadcastError ends it there. Separately, in the EXPANDED branch, AudioService.onPlaylistExpanded receives packed even though expanded is the value being broadcast. Passing expanded makes the two agree.

The sibling PlaylistManager classes have the same three faults and get the same fixes. Tests should cover three cases:
- A loader whose hasFailed() is true without an exception produces a NOT_LOADED broadcast carrying ERROR_LOADING.
- A cancelled expansion ends with status CANCELLED_EXPANDING and sends only the error broadcast.
- A successful expansion hands AudioService the expanded playlist.